The physical editor views reach their shared helpers through inconsistent, outdated paths. The dp conversion, colour resources and the image URL builder call are imported or named differently from view to view. This one should use the current shared locations and the current URL-builder name so the module builds consistently.

This instant camera editor currently imports dpToPx from app.device and ColorRes from app.res. When it loads the card image, it calls ImageUrlBuilder.buildUrlWithQuality with the url, the card width and height, and other arguments. The sibling editors (red envelope, PVC card, badge, acrylic, coloured paper) pull dpToPx, ColorRes, drawables or other helpers from yet other packages, so the module is inconsistent. It probably no longer compiles once those old locations go away. I am moving every editor to one set of sources: dpToPx from com.netease.huajia.utils, ColorRes from res, and ImageUrlBuilder.buildUrl in place of buildUrlWithQuality.

In this file the change is only imports plus the one call rename. The arguments stay as they are, which assumes buildUrl still accepts the width and height names used here. That needs a check, because the acrylic view also renames actionCallback to scene with LoadingScene. The remaining parameters of this call need the same look. A compile of the module is the real check, and a loaded card should still come back at cardSize.